Running the SVG generator with an input given as a bare file name, such as -i:talk.xml in the working directory, does not work cleanly: it should write talk.svg, talk.svgz and talk_scale.svg beside the input with no error. Also, asking for a language that the labels file lacks should stop with the clear "Error: illegal language id" message, not an exception.

When the input has no folder part, the output file's getParent() is null. SvgGenerator then builds new File(output.getParent()) as the target for copying RuntimeSetup.es, which fails on the null path. The catch prints a stack trace and a message, so the run's error output is not clean. SVGDistributor has the same weakness where it builds the "svg" target folder from svgOrigin.getParent(). I'll resolve through getAbsoluteFile() in both places instead of guarding for null and falling back to ".": the absolute parent always exists, and it is the same folder. The distributor also looks for "_scaled.svg", while the generator's scalable file is talk_scale.svg. I'll fix that name and its help text.

For languages, GeneratorHelper's XPath matches labels only by name. So a label that exists but lacks the requested language still matches, and the failure probably shows up later as an exception. Adding the language as a predicate makes the existing empty-result branch print "Error: illegal language id". That branch still exits with status 0, which I leave alone here. The first test runs in a temp folder, so it needs labels.xml, icsy.xsd and the mms templates copied in. One test checks the three output files and that stderr has no "Error". The other checks the exact message and that no "Exception" appears.